When the main thread throws an uncaught exception, the installed crash handler prints it and returns, and the app stays alive in a broken, frozen state. A main-thread crash should end the process. A failure on a worker thread, such as an undelivered RxJava error, should not kill the app.

Today installCrashHandler replaces the process-wide default handler with CrashHandler. Its uncaughtException prints the throwable to standard output and has an empty catch for Throwable. After that it simply returns. For a worker thread that is acceptable, because the thread just ends. The main thread's looper cannot continue, though. Since the handler swallows the exception and never ends the process, the app is left with a dead UI instead of restarting cleanly.

I plan to add a finally block to the existing try so it runs even if printing throws. It compares the thread argument t with Looper.getMainLooper().getThread(). Only on a match does it call Process.killProcess on myPid, with System.exit(10) as a fallback. I am not chaining to the previous default handler, because the handler as written does not keep a reference to it. The comment in installCrashHandler needs updating to describe the new behaviour.

A test should show that an exception thrown on a background thread leaves the process running. It should also show that an exception on the main thread ends the process.